On the blocked profile full view, the shared click router for this screen has three cases, for delete account and the two horoscope unhide notices, that point at handlers on a class with an unclear name. As far as I can tell, nothing provides them, so those cases cannot work. Meanwhile the mobile, horoscope front and horoscope back views still use their own inline click code. I want these three taps to go through the shared router like the screen's other views, with no change in behaviour. The same goes for the app bar offset and the block and note dialogs.

Right now the first-load callback sets three inline listeners once the profile is filled. Tapping mobile_show does something only when pro_mobile's tag is "Show". It then calls delete_account if the network is available, and shows the internet_toast error otherwise. Tapping horo_front or horo_back shows the unhide_message info toast. BlockedViewClickListener has cases 5, 6 and a default for this, but they call methods on a class whose odd name is unclear. That class probably does not provide them, so the router cannot serve these views, and the inline lambdas duplicate logic the router is meant to own.

I'll move the three bodies into static handlers in the callback's companion object, using @JvmStatic so the Java router can call them by class name. I'll then give the three views BlockedViewClickListener instances with codes 5, 6 and 7. Code 7 falls to the router's default branch, so the default has to keep meaning horo_back. I'll keep the unhide handlers as two separate functions even though their bodies match, because the router already names one per case. Merging them would mean changing the router's meaning for case 6 or 7. Each handler takes the fragment and the view, and the view stays unused. The "Show" tag check and the network check must keep their current order.

The router then has to call the companion on the callback class. I also need to bring the rest of this screen into line. The fragment gets static handlers for the back tap, the app bar offset, the image tap and the two dialog dismissals. AppBarOffsetListener gets a case 2, and DialogViewClickRouter gets cases 3 and 4, with their comments about unused numbers narrowed to match. A test should check three things: a mobile_show tap with the tag not "Show" does nothing, a tap with "Show" and a network calls delete_account, and horo_front and horo_back each show unhide_message.